The mapper classes, this one included, still implement callback interfaces from several outside libraries: the AndroidX function type, Firebase deferred handling, the Play Services task continuation, RxJava consumer and predicate, and Kotlin's null-check helper. The rest of the codebase is moving to its own equivalents of these. This class needs to follow, so the mappers share one set of contracts and stay compatible with the updated file-entry model. Its behaviour must not change: the same parsing results, the same error messages and the same predicate result.

FieldMapper is a multi-purpose class with shared VARIANT instances. It implements androidx.arch.core.util.Function, com.google.firebase.inject.Deferred.DeferredHandler, SuccessContinuation, and RxJava's Consumer and Predicate. Its test method calls kotlin.jvm.internal.Intrinsics to check its parameter, and its handle method takes a Firebase Provider. StatusMapper, RecordMapper and BlobMapper are moving to function.Function, reactive.* and checks.NullChecks.checkParameter at the same time. FieldMapper has to switch to deferred.Deferred.Handler, tasks.SuccessStep, reactive.Consumer and reactive.Predicate too. If it doesn't, callers that now expect the new types will no longer accept it. I swap the types rather than add adapters, which keeps one instance usable wherever the project types are expected.

The file-entry parse branch builds model.FileEntry. That constructor probably now takes a third argument, as ThreadEntry and BinaryImage do in the sibling mappers, so I pass null there the same way. The sibling mappers build the missing-properties message with androidx.activity.e_2.n, and I'll do the same here for consistency. That name is unclear, so I still need to confirm it is plain two-string concatenation, or the exception text would change.

The handle method only reads sessions.SessionState.COUNT and ignores the provider. Changing its parameter type to deferred.Provider shouldn't alter anything, but I need to check that every caller passes the new type.

Tests should pin three things. test returns true only for status 8. A null status is rejected by the parameter check. A JSON entry without contents throws IllegalStateException whose message starts with "Missing required properties:" and includes " contents".